The reward pager setup in ScoreLoadCallback wraps the activity's support fragment manager in an unclear `ab` type from `android.support.v4.b`. Other activities and the pager adapters take standard support-library fragment types, so this call site needs to match them. That keeps the score screen building and readable.

Right now the callback builds a RewardPagerAdapter by passing `new ab(this.activity.getSupportFragmentManager())` along with the activity's pageList. RewardPagerAdapter is moving to the standard support types: it extends FragmentPagerAdapter, its constructor takes a FragmentManager and a List<Fragment>, and it implements getItem. ScoreActivity's pageList is becoming a List<Fragment>. Once that happens, the wrapped `ab` argument no longer matches the constructor. The unclear `ab` import should go as well, since nothing else in this file uses it.

The simplest fix is to pass getSupportFragmentManager() directly. I won't add any adapter or wrapper around it, which also matches how GuideActivity now hands its manager to FragmentListPagerAdapter. The pageList population logic stays as it is. Elsewhere, other call sites of `ab` or `u_2` probably still need a look. A check should confirm that the score pager shows the fragments in the same list order and count as before.